MaterialButton reads its custom XML attributes (color, pressed color, ripple color, button type, font) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declaration, each read silently picks up the wrong value, for example a color read as the button type. I want attribute reading to stay correct regardless of declaration order, with the same defaults and the same flat-button behaviour as today.

Right now initAttrs pulls values from the TypedArray with literal indexes: 3 for the button type, 0 for the color, 1 for the pressed color, 2 for the ripple color and 4 for the font style. A comment spells out that mapping and warns that reordering the declared attributes changes which value each read gets. The BUTTON_FONT_BOLD doc comment also ties font values to "attribute index 4". The code is only correct as long as the declaration order and these numbers agree, and nothing enforces that.

The fix is to use the generated R.styleable.MaterialButton_* constants (buttonType, buttonColor, buttonColorPressed, buttonColorRipple, buttonFont) in place of the numbers. The resource compiler assigns those index constants from the declared styleable, so they track any reordering on their own. I could keep the literals and just make the comment louder, but that is the fragility I want gone. The attribute names need to match the declarations exactly, probably in attrs.xml, and I should check that before building. Otherwise the constants won't exist and the build fails.

Behaviour otherwise stays the same. The type is still read first, so a flat button still gets Color.TRANSPARENT and ignores buttonColor. The defaults stay Color.GRAY, Color.LTGRAY and BUTTON_FONT_NORMAL, and the ripple stays nullable from getColorStateList. I'll drop the index-mapping comment and reword the font doc comment to name the buttonFont attribute. A test should inflate a button with every attribute set and check that each one lands on the right property. It should also check that a flat button stays transparent even when buttonColor is set.